In the JSON helper methods that read a double or an int with a fallback, the method overwrites its default-value parameter before returning. This is confusing to read and draws parameter-reassignment warnings. The methods should return the parsed value directly, with behaviour unchanged.

Right now `safeGetDouble` and `safeGetInt` assign the result of `json.getDouble(key)` or `json.getInt(key)` to the `defaultValue` parameter and then return it. This works, but it reuses a parameter whose name says "fallback" to hold the actual value. A reader has to check whether the catch block might log or return the overwritten value. It cannot. If the getter throws a `JSONException`, the assignment never completes, so the catch still sees the caller's original default. So there is no bug in the result, only clarity and lint noise.

The simplest fix is to return the getter's result straight from the try block. I could introduce a local variable instead, but it would add nothing, since the value is used exactly once. The catch path stays exactly as it is: it logs and returns `defaultValue`. Tests should pin down two cases for both methods. When the key is present with a valid value, that value comes back. When the key is missing or not convertible, the caller's default comes back.